Animating a node's colour in the layout package doesn't work against the real node model. NodeColorAnimation is typed against a generic graph context and reads and writes a plain "color" instead of a node realizer's fill colour. So a node realizer can't be faded, and listeners aren't told which realizer started or stopped. A colour fade should target a NodeRealizer and change its fill colour from start to end.

Today NodeColorAnimation holds a GraphContext and calls getColor and setColor on it. It does this when capturing the starting colour in start, on every frame in animate, when jumping to the target in stop, and when going back in restoreColor. The AnimationListener it reports to now takes a NodeRealizer in onStart and onStop, so passing the context no longer fits. Callers such as the test also build the animation from g.getRealizer(n) or a ShapeNodeRealizer. The colour that actually paints a node is the realizer's fill colour, so I'll retype the field and constructor parameter to NodeRealizer and route all four accesses through getFillColor and setFillColor. I'm keeping everything else as it is: the interpolator is still built in start and cleared in stop, so frames outside that window stay no-ops. An early stop still snaps to the target, and restoreColor still returns to the colour captured at start.

Any other code that constructs NodeColorAnimation with a GraphContext needs a look. A test should pin down several things. The listener sees red at start and blue at stop. Halfway between red and blue gives (128, 0, 128). Animate after stop changes nothing. The node ends blue after an early stop and red again after restoreColor.